The DOM ladder responds to the wrong options. Whether the header is counted when working out the top visible row and when scrolling to a price depends on the "center" setting instead of whether the header is shown. Row shading depends on the "orders panel" setting instead of the alternating-rows option. The DOM's column list, its column-saving step and its sizing hook also use names that probably don't match what the table framework calls. As a result, the DOM may not centre when it first gets a height, and column order and widths may not be saved. Each option should control only its own behaviour.

In DomTable, `isCenterEnabled()` and `isOrdersPanelEnabled()` pass straight through to the matching settings. The code then uses them for other things. The top-index calculation and the scroll-to-price routine subtract or add `getHeaderHeight()` when `isCenterEnabled()` is true. The paint loop shades every other row with `getSelectedBackground()` when `isOrdersPanelEnabled()` is true. So the header offset follows the centring option, and row shading follows the orders panel option. Neither follows its real setting. The base Table already has `isAlternating()`, which returns false by default. I'll override that one so the shading follows `settings.isAlternating()`. I'll add a header-visible check backed by `settings.isHeaderVisible()` for the two offset calculations.

The other three methods have the same kind of name problem. `getRowsSource()` returns `settings.getColumnSpecs()`, so its name hides what it returns. `syncColumns()` writes the live columns back into the column specs. `setViewportSize()` is where the first-height deferral lives: when the old height is zero, it reruns `updateDepth` and `centerView` later. These probably don't line up with the hooks the table framework calls, so the first-time centring and column saving may never run. I'll rename them to `getColumnSpecs`, `syncColumnSpecs` and `setSize`, and have the super call go to `super.setSize`. DomPanel2 will expose an `updateSettings()` that calls `domModel.syncColumnSpecs()`. I still need to check every other caller of the old names and confirm that Table declares the new signatures, so that the `@Override` annotations compile.

I'm keeping the current shape rather than reading settings directly at each use site, because `@Override` makes the compiler check that these methods really hook into Table. The centring and orders-panel options should stay on their own paths. I'm not going to redirect them.

Edge cases: the header offset has to be added in the scroll routine and subtracted in the top-index routine in the same way. If not, the target row drifts by one header height. The first-size deferral must still fire only when the previous height was 0. Empty rows still return 0 early. Tests should show three things. Turning header visibility on and off moves the computed top row and the scroll target by exactly the header height, and the centring option has no effect on them. Shading follows the alternating setting alone. Syncing writes the columns in display order, with their widths, into the settings.